The Mgen controller export test fails depending on what ran before it. When an earlier test leaves a filter applied, or leaves the REST URL setting pointing at a server it has since stopped, the agent-list export runs against the wrong data or a dead endpoint. The test should pass regardless of test order.

Right now the export test in MgenCtrlTest only selects MgenExportType.LISTE_AGENT in the export combo on the EDT, then clicks the PAF export button and answers the dialog with OK. It assumes the view starts unfiltered. The view is probably shared through the environment helper, so a filter left by another test narrows the exported list. Clearing it explicitly with the remove-filter button first, in the same EDT block, is simpler and less fragile than having every other test clean up after itself.

The shared helper has its own problem. EnvironnementOutils.demarrer starts a ServeurRest only when HttpClientHolder.PROPRIETE_URL is unset. If another test class has set that property to a server it later stopped, we keep using a dead URL. I'll start the helper's own server whenever it has none and always point the property at it, even if the application already exists. A test should confirm that the export succeeds when run after other suites.